The chart data managers for sporadic (odd-lot) stock data no longer build against the shared model and utility APIs. The output message now uses the parameter names `kClass` and `collection`. The candlestick's close field is now named `closePrice`. The NST calendar helper is a plain function that takes the millisecond timestamp as an argument, not an extension on Long. The candlestick sporadic-stock manager still uses the old names, so the module fails to compile. Update it to the current APIs. Its merging, recovery and minute-index behaviour must stay exactly as it is.

This manager builds `Output` values in several places: the false return, the first-data path, the merge path, the recovery path that checks `hasReceiveRecoverMap`, and the path that appends a new minute's candle to `latestCandleStickMap`. Each one passes `clazz =` and `data =`. The output type now takes `kClass` and `collection`, so every construction site fails to compile. The sibling tick-average-price manager is being moved from `type`/`data` to the same `kClass`/`collection` names. That tells me the shared message type has settled on those names, and all callers have to follow them.

I rename the arguments and leave the values alone. `configuration.kClass` or `CandlestickChartSporadicStockCommodity::class` stays as the class. `emptyList()`, `newData`, `it.second` or `newData.toList()` stays as the collection. I could switch to positional arguments, but that would make the code depend on parameter order, which is more fragile. Named arguments that match the new API are clearer and are consistent with the other manager.

Two more mismatches need the same treatment. In `asCandleStick`, the candlestick constructor now expects `closePrice` where I pass `price`. The value is still `this.closePrice`, and `volume` still comes from `tickVolume`. In `getMinuteIndex`, I replace `dealTimeInMillis.getNstCalendar()` with `getNstCalendar(dealTimeInMillis)`. The hour and minute extraction after that call is unchanged, so the index should stay the same as long as the helper resolves the time zone as before. The other manager makes the identical calendar change. That manager also now converts `serialNumber` with `toLong()`, but nothing in this file touches a serial number. I should still check whether any other fields on the candlestick model were renamed, and look for any remaining callers of the old extension elsewhere in the project.

Nothing here should change behaviour, so the tests should confirm that it didn't. First data for a key should produce true with the full list. When recovery has not been received, the result should be false with an empty collection. A tick in a new minute should append a candle whose `closePrice` equals the tick's close price and whose index is computed from 09:00, and the output's `kClass` should be `CandlestickChartSporadicStockCommodity::class`. A tick whose index is at or below the last candle's should return false.